The HF query tests check the main courante queries but say nothing about the two parameterised queries: the prepared round list filtered by main courante, and the check for whether an event already exists. Add coverage showing that each returns only the rows matching its parameters. A main courante id, or a date, action and description triple, must select exactly one record even when near-duplicates exist. Otherwise a wrong filter or a parameter bound out of order could pass unnoticed.

The existing test builds rows with the helper ajouter, runs requests fetched through WDAPIHF.getRequeteSansCasseNiAccent, and checks hLitPremier, field values and hNbEnr. I want the same pattern for REQ_liste_rondes_preparee and REQ_evenment_existe_hf. These differ from the queries already tested because they take parameters. So I call hExecuteRequete with a WDEntier(0) mode and an array of WDObjet arguments, and do not run them bare. For the round list I insert two ronde_liste_prepare rows with different idmain_courante values (42 and 43), pass 43, and expect only "Cave" with a count of 1. A filter that is ignored would return both rows.

For the existence check, the interesting case is two main_courante rows that share date and action and differ only in description. If the query ignored the description, it would return two rows. I keep the id that ajouter returns for the "RAS" row. I then assert that the first record's IDmain_courante equals it and that hNbEnr is 1. That also shows the three string parameters are bound in the right order. These rows go into tables the earlier assertions in the same method have already looked at, so they belong after those checks. Their values are chosen so they cannot collide with earlier data. Whether anything beyond the new assertions needs to change still needs a look.